When BatchedNotificationsActivity is destroyed, its app-component cleanup is reached through the authentication response class, which has nothing to do with authentication. The cleanup should go through the shared utility class the rest of the launcher uses. Behaviour must stay the same, including on the early-finish path.

Right now onDestroy calls super.onDestroy() first and then AuthenticationResponse.cancel$default with getAppComponent(), null, false, null and 5. As the comment says, this runs on every destroy, including when the activity finishes early. The helper is probably being regrouped under Analytics as part of a wider renaming across the project. Other classes are also being pointed at new names, such as DialogActionHandler2 in place of StateUpdate, Analytics.launch in place of logEvent, and DateFormats in place of ClockRequest. So the change here is to call Analytics.dispatch and update the import to match. I won't rework the teardown.

I keep the argument list exactly as it is. The trailing 5 looks like a default-argument mask, and changing it would change which defaults apply. The call also stays after super.onDestroy, as the comment requires. I still need to check whether any other caller uses AuthenticationResponse.cancel$default and has to follow. I should also confirm that Analytics.dispatch takes the same parameter types. A test should check that destroying the activity, both normally and through the early finish, still cancels the component's work once.